Several places that turn count, score, ranking and percentage strings into numbers call Integer.valueOf, which builds a boxed Integer only to unbox it straight into an int. Each of these conversions should produce a primitive int directly, with parsing behaviour and error cases unchanged.

In this adapter, the loop sums plan counts into count1 and enroll counts into count2. It skips blank strings with StringUtils.isBlank and adds Integer.valueOf of each other string. Each call creates a boxed Integer that is immediately unboxed for the += on an int. Integer.parseInt returns the int directly and accepts and rejects exactly the same strings, so swapping it in removes the boxing with no change in meaning. A non-integer string still throws NumberFormatException, and blank values are still skipped.

The same pattern appears in TextHelper's percentage parsing and in the score and ranking setters of RecommendConditionFragment and StudentsConditionFragment. I'm changing all of them together and updating the comments that name Integer.valueOf. A test should check that "10", "" and "5" still sum to 15, and that a non-numeric count still throws.